After a user binds a bank card and returns from the result page, Settings and "My bank card" still show the old card, or none at all. They only update after something else reloads the profile. A successful bind should show the new card in both places straight away. The profile test suite also needs to be closer to what a user actually does. The WeChat unbind dialog tests look up buttons by English labels that probably don't match what the dialog really shows. The image-pick helper delivers results while the picker is still the front screen.

On a true result, BankCardActivity calls refreshAccountBind, opens BindBankCardResultActivity and finishes. Nothing reloads the real-name info, and that is where the card shown by Settings and My bank card comes from. The stored account data does get the new bankName and bankCard, which is what j21 currently asserts. It stops at the result page and never goes back to check the screens the user returns to. The fix is to also call refreshRealNameInfo in the same success branch. A false result still leaves the form open with no refresh. I would rather trigger the reload where success is known than have Settings re-fetch on every resume. That second route would hide the missing refresh and cost a request each time.

To pin this down, j21 has to keep the settings page it opens. After the result page appears, it taps back and waits until the top activity is that same instance. It then waits for slot 16 to read "招商银行6789", because the refresh is asynchronous and a plain assertion would race it. Last, it opens MyBankCardActivity and asserts the masked form "招商银行  ****6789". The two screens format the card differently, so both strings need checking exactly.

The pick helper checks nextStartedActivity's class name and then calls PictureSelectionConfig.listener.onResult directly, with the picker never really on top. I want it to behave like a real pick. It taps through the phone harness, waits until PictureSelectorActivity is the top activity, leaves it with back, settles briefly, and only then delivers the result. That way the calling screen is resumed when the result arrives. I read the listener into a local before going back, because the library probably clears that static field when the picker closes.

The WeChat unbind tests find buttons with byText("Unbind") and byText("Cancel"). The dialog most likely shows Chinese labels, so I switch these to "解绑并重新绑定" and "取消", matching the dialog's real wording. The cancel test keeps its checks unchanged: no dialog remains, no "绑定成功" toast appears, and isBindWeChat stays true.